When the batch file test runs, its progress monitor does not repaint and its cancel button does nothing while the batch is working. The work starts on the Swing event thread and the polling blocks it. The monitor should stay live and cancellable during the run.

Right now main hands everything to SwingUtilities.invokeLater, so run executes on the event dispatch thread. That includes the file chooser, the open/prepare operations and the loop that polls for progress. While that loop polls, the EDT is busy. Swing cannot repaint the ProgressMonitor or deliver the click on its cancel button, so the monitor looks frozen and cancelling does nothing until the work ends.

My fix is to call run(args) directly on the main thread, which leaves the EDT free. The file chooser still needs to reach the UI correctly. So instead of guiUtil.getOpenFile(null, ...), I'll use the overload that takes s_app and s_app.getData(), which probably routes the dialog through md.ui. That overload's behaviour, and any other Swing calls inside run, still need a look to confirm they marshal to the EDT. A test should check that the monitor updates while the batch runs and that cancelling stops it.